The Jacobian of a parsed ODE system should be computed exactly at the point it is asked for. The existing test uses a smooth system and would not notice a derivative taken at a slightly or wholly wrong point. The Jacobian should be right for systems with poles.

The current test checks getJacobian only for a system whose entries are smooth everywhere. For such a system, evaluating at the wrong point gives a slightly wrong number. Mixing up coordinates or using a large difference step can give the same number, so the test passes anyway. The existing 1e-8 tolerance hides little, but the function chosen hides a lot. I want a case where evaluating anywhere other than the requested point is obvious. A system with 1/(x-y) does that: it has a pole on x=y. If anything in the derivative code probably samples near or on that line instead of at (2,3), it returns huge or infinite values.

At (2,3), x-y is -1, so the first row should be -1 and 1. I parse a fresh system with variables x and y, passing true as the third argument as the new call does. I use 1e-6, because a difference quotient on a rational function has more truncation error than on the product and sine terms. The second row is left unchecked, since the first row is what the pole affects.